When Android recreates AllCustomersFragment, for example after a rotation or after the process is killed and restored, it comes back with typeId set to 0. It then behaves differently from the instance the user opened, such as showing the route bar when it should stay hidden. The fragment should keep its type across recreation.

Right now the type only lives in a field that the AllCustomersFragment(int type) constructor sets. The framework rebuilds fragments through the no-argument constructor, which leaves typeId at 0. Any view that was opened with a typeId of 1, where onCreateView hides the route bar, loses that setting on recreation. The supported way to survive this is the arguments Bundle, which the fragment manager saves and puts back. So the int constructor will also store the type under the "type" key in the arguments, and onCreate will read it back when arguments are present.

I keep the field assignment in the constructor so existing behaviour before onCreate runs stays the same. When there are no arguments, as with the bare no-arg path, typeId stays at its default. A newInstance factory would be the more idiomatic choice, but it would mean changing callers, and this fix keeps their signatures as they are. A test should recreate the fragment with a type of 1 and check that typeId is still 1 and the route bar stays hidden.